Many classes repeat the same code to attach the installer's log file handler to their logger, and the copies differ: some skip attaching when no log file exists, others do not. Objects should be constructible before logging is set up, and behaviour should match everywhere.

Today N1kv, XmlAgentHandler and PortProfileInfo each repeat the same guard. They read ApplicationHelper.getFileHandler(), skip it if it is null, and otherwise add it to their N1KVLogger unless Arrays.asList(getHandlers()) already contains it. Classes on the VSMInstallWizard side do the same containment check but with no null guard. Logger.addHandler rejects null, so those classes can probably fail when built before a log file exists. I want one static helper in ApplicationHelper that takes the Logger and does the null check and the duplicate check together, so that fh stays private to the helper.

The three v2 call sites shrink to a single call and lose their Arrays import. ApplicationHelper gains that import. The wizard classes should route through a matching VSMInstallWizard.addFileHandler, and I still need to check that it has the same null guard. A test should show that with no handler set, calling the helper leaves the logger unchanged. It should also show that calling it twice after setFileHandler attaches the handler exactly once.